In GameServiceDialog, the three spinners for game, channel and area each build their ArrayAdapter under the same local name, `game`. For the channel and area spinners this name is misleading: it reads as if the game list were being attached to them. We want each adapter to have a name that says which spinner it feeds. Nothing else should change. This is a readability cleanup made alongside similar renames elsewhere in the project, so the dialog's behaviour must stay exactly the same.

Each of the three spinner setup blocks in GameServiceDialog builds an `ArrayAdapter<String>` and gives it to `setAdapter`. All three adapters are called `game`, whether they wrap `stringGame`, `stringChannel` or `stringArea`. All three use the same layout, looked up by name through `ResUtil.getResofR(context).getLayout("simple_spinner_item")`. The code compiles because each `game` lives in its own scope. Still, someone reading the channel or area block could easily think the game data is being set on those spinners. Nothing is broken; the problem is only the names.

I'll rename the three locals to `gameAdapter`, `channelAdapter` and `areaAdapter`. Each name says which spinner it feeds and that it is an adapter, not the data. I'm leaving the constructor arguments, the layout name, the `setAdapter` targets and the `OnItemSelectedListener` setup untouched. I also won't merge the three near-identical blocks into a shared helper, even though the repetition suggests one. That would be a larger refactor, and this task is only about clarity. Renaming the locals keeps the change small and easy to review.

Each adapter is used only in the line right after it is declared, so each rename touches exactly two lines. I should still check that the anonymous listeners don't refer to `game` anywhere further down in those blocks; if they do, those uses need the new name too. No test is needed for the behaviour, since it does not change. The check that matters is that the project still compiles and that the three spinners still show their own lists.